The Room DAO implementations for the country and airport tables (AreaCodeDao_Impl, AirportDao_Impl and likely others) do not use Room's runtime support classes. They import query and cursor helpers from the packages roomquery and roomutil. These mirror Room's own helpers but are not part of the androidx.room runtime. Because of this the DAO code depends on helpers that are not part of the Room library. Keeping them alive is extra work. The DAOs should use the Room runtime's own query, cursor and database utilities. Their queries and column mapping must behave exactly as they do now.

Today queryAreaCode builds its statement with RoomSqlQuery.acquire for "SELECT * FROM country ORDER BY spell_initial" with no arguments. It calls assertNotSuspendingTransaction on the database, then opens the cursor through DbUtil.query with no cancellation signal and without copying. It resolves each column index with CursorColumns.getColumnIndexOrThrow for country_id, country_name, country_name_en, spell_initial, spell, area_code and iso_code. These three helpers come from roomquery and roomutil. The method calls match the androidx.room runtime API name for name, but the classes are named differently there: RoomSQLiteQuery, DBUtil and CursorUtil. The simplest fix that keeps behaviour the same is to point the imports and call sites at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

I could keep the local helpers and turn them into thin wrappers over Room. That still leaves a parallel package that adds nothing, so I am dropping the indirection instead. The SQL text, argument count, flags passed to query, and the column names all stay byte-for-byte the same. The comments about NULL initials sorting first and about missing columns throwing still hold, because the Room calls have the same contract. I am not touching the cursor loop, the result list sizing, or how each AreaCodeBean is filled.

This has to be applied consistently. AirportDao_Impl uses the same three helpers plus StringUtil from roomutil, and it moves to androidx.room.util.StringUtil. Other generated DAO implementations probably import the same packages, and I need to grep for roomquery and roomutil to catch them. The entity classes (AreaCodeBean for "country", AirPort for "airport") use androidx.room annotations, and their column names must match the strings passed to getColumnIndexOrThrow. After the switch, the roomquery and roomutil sources can probably be deleted if nothing else refers to them. I should also check that the room-runtime dependency version actually exposes these util classes.

For tests, an in-memory Room database test should seed the country table. It should include a row with a NULL spell_initial and a 'CN' row. The test then checks that queryAreaCode returns every row, including CN, with the NULL initial first, and that each field maps to its column. A matching test for the airport query should check that the CN exclusion and the NULL spell_initial filter still apply. Both should be run against the new helpers.